The contact detail screen's star toggle, the email row taps in the contact operation handler, and the after-call callback menu's dial action do not build against the shared call utilities. Those Java callers need matching helpers so starring, emailing and opening the dialer work again.

The Java listeners call the utilities in plain static form. SettingsClickListener passes the contact id first, then the context, then the starred flag. ContactOperationHandler's default kind passes a context and an email address. CallbackItemMenuListener wants to open a number in the dialer, sometimes from a non-activity context. The existing helpers are probably a Context extension for starring and sendEmail for writing to an address. From Java, an extension takes its receiver first, so the id-first call order does not match. I will add thin top-level wrappers that delegate, rather than rewrite each caller. The email wrapper is named dialNumber even though it only sends an email. That name is unclear, but ContactOperationHandler calls it, so I keep it and point its doc comment at the email behaviour.

The dialer opener builds an ACTION_DIAL intent with a tel URI from the raw number. It adds FLAG_ACTIVITY_NEW_TASK only when asked, because the after-call screen may not start from an activity. If no dialer handles the intent, I catch the exception and do nothing rather than crash. newTask defaults to false without @JvmOverloads, so Java callers must pass both arguments.

Tests should check three things. The star wrapper must write exactly the value it is given. The dial intent must carry the DIAL action, the tel scheme and the number. The new-task flag must appear only when requested.